The navigation menu code runs on its own copies of the menu classes, with their own item, submenu and alert-dialog types. Because of this, AppCompat components cannot use these menus directly. The menus, including the submenus created by ExtendedMenu.addSubMenu, should be standard AppCompat menu objects so they work with AppCompat without any translation layer.

Today ExtendedMenu.addSubMenu casts the result of addItem to MenuEntry and builds a SubMenuImpl typed as BaseSubMenu. It then writes item.subMenu directly and reads item.title for the header. Once BaseMenu becomes a subclass of AppCompat's MenuBuilder, addItem returns whatever MenuBuilder.addInternal creates, which is probably a MenuItemImpl. The old cast would then fail at runtime. So I cast to MenuItemImpl, construct a SubMenuBuilder with this.context, this and the item, link the two through setSubMenu, and take the header from getTitle().

I use public accessors instead of reaching into fields, because AppCompat's fields are not ours to touch. This rename also ripples outward: presenters' onSubMenuSelected now takes a SubMenuBuilder, and header fields are read through getters. A test should add a submenu, check that the returned object is the item's getSubMenu(), and check that its header title equals the item title.